DialogActivity builds its dialog through an unclear helper, `e.y(this)`, imported from the Material shape package, not from the dialog library whose `title`/`message` calls it chains. Subclasses such as the device-limit dialog should reliably show a real MaterialDialog that tests and users can see and dismiss.

Today `onCreate` calls `super.onCreate`, then `e.y(this).apply { title(text = dialogTitle); message(text = message) … }`. The title and message calls with named `text` arguments are the afollestad MaterialDialog API. The receiver is an unclear name from `com.google.android.material.shape`, so it is hard to tell what object it makes. That dependency on an opaque Material internal is the problem. The direct fix is to import `com.afollestad.materialdialogs.MaterialDialog` and build with `MaterialDialog(this)`. The rest of the builder chain stays as it is, and so does the comment saying every close path goes through the dismiss listener. Wrapping or keeping the helper would leave the same confusion.

Other code, probably including `DeviceLimitsReachedDialogActivity`, inherits this behaviour, and a new Robolectric invite test imports `MaterialDialog` and `ShadowDialog`. A test should pin down that launching a subclass shows a MaterialDialog carrying the subclass's title and message. It should also check that dismissing the dialog, through OK or otherwise, reaches the dismiss listener. I still need to confirm that the library dependency is on the app's classpath.